In StepService, the formatter field named `timeFormat` is only used by `formatDate` to produce the date strings for step history entries. The name implies time-of-day formatting and sits confusingly beside `dateFormat`. It should be renamed to say what it is for, with behaviour unchanged.

StepService keeps two SimpleDateFormat fields, `timeFormat` and `dateFormat`, both built from pattern strings passed through `W8AfRX5.W8AfRX5`, whose content is unclear here. `formatDate(now)` uses `timeFormat`, and it sits right before `parseHistory`, so the formatter probably produces the date key for history entries. Calling it `timeFormat` hides that role and makes it easy to mix up with `dateFormat`. I'll rename it `historyDateFormat` so its purpose is obvious from the name.

Only the field declaration and its read inside `formatDate` change. The pattern, the `@SuppressLint` annotation and `var` stay as they are, so output is identical. I shouldn't touch `dateFormat` or try to merge the two, because their patterns may differ and merging could change the stored keys. I still need to search the class for any other `timeFormat` reference the compiler would flag. No new test is needed, but an existing check that `formatDate` output is unchanged for a fixed timestamp would confirm nothing moved.